Several message screens post a list refresh event with a bare -1 as the page argument, and nothing at the call sites says what -1 means. The wanted outcome is refresh requests whose intent, reloading the current page, is readable at a glance and consistent everywhere.

In MessageCenterActivity, nofityUpdate posts a RefreshBean with a null target and -1 after a successful delete or read-all, and again after marking messages read. NoticeDetailsActivity posts the same -1 in its delete and read paths, and NoticeFragment and ReplyForumFragment post it in their delete paths. The -1 is a magic number. Its meaning, "stay on the current page", probably lives only in whatever consumes RefreshBean, so readers of these call sites have to go and look it up.

I'll give the value a name on RefreshBean itself, CURRENT_PAGE, so every poster refers to one definition instead of repeating a literal. A local constant in each class would just duplicate the meaning. The constant has to keep the value -1 so the receivers' behaviour does not change. I still need to check how the subscribers, such as onEventMainThread(RefreshBean), compare the page. The fragments also lose a redundant AdapterView cast while I'm there. No new test is needed beyond confirming that refresh after delete and after marking read still reloads the current page.